Clearing a tab's ratings, and refreshing them, should also remove every subsite stored for that tab branch, so no old subsites linger next to fresh ratings. The subsite DAO's delete operation is being reworked, and the repository needs to use the updated one.

In RatingsRepo, both clearAll and the refresh path delete old rows for a tabBranchName. They call ratingDao.deleteByTagName, then subsiteDao.deleteByTagName with the same branch name, and the refresh path does this before new ratings and subsites are inserted. The refresh comment says only the latest response should remain under tabBranchName. That holds only if the subsite delete really targets rows keyed by that branch. Sharing the rating DAO's name on the subsite DAO blurs what the subsite query matches on, and the DAO's delete is probably being reshaped for that reason.

I'll point both call sites at the reworked subsite delete, still passing tabBranchName, and leave the rating deletion as it is. Anything else that calls the old subsite method needs a look so it doesn't break. A test should store subsites for two branches, call clearAll on one, and check that only the other branch's subsites remain. It should also check that a refresh leaves only the new response's subsites under the branch.